The popover's global-layout listener can leak or go stale. When the anchor view moves to a different view tree between refreshes, the listener stays on the old tree's observer and is never added to the new one. If the anchor has been garbage-collected by the time the popover is dismissed, the listener is never removed at all. Separately, when a refresh decides not to show the nub, the nub from an earlier layout stays visible. The popover should follow its anchor's current tree, always detach cleanly on dismiss, and show the nub only when it is wanted.

On refresh, the popover takes the anchor's current ViewTreeObserver and adds globalLayoutListener only when listenerAdded is false. That flag stops listeners from stacking, but it does not record which observer got the listener. If the anchor's tree changes, listenerAdded stays true, so nothing is added to the new observer, and the old one keeps a listener that calls refresh. On dismiss, removeLayoutListener is given the observer from the anchor's current tree, or null if getAnchorView returns null. The comment there already admits the listener is left on the old tree in that case. Looking the observer up again at dismiss time is the wrong source. It should be the observer the listener was actually added to.

I will keep a field, attachedObserver, set when the listener is added. On refresh, if listenerAdded is true and the current observer differs from attachedObserver, I remove the listener from the old observer and clear the flag, so the existing add path attaches it to the new one. Dismiss then removes from attachedObserver and no longer needs the anchor. I still need to check that removeLayoutListener handles a null or dead observer, since the old observer may no longer be alive. I also need to check whether listenerAdded is reset there, because otherwise showing again would skip the add. Holding a reference to the old observer is acceptable even though dismiss does not clear it.

For the nub, the below and above branches call setNubShown only when finalShowNub is true, so a false value leaves the earlier state in place. Passing NONE in that case makes each layout set the nub explicitly. Tests should cover three things: moving the anchor to a new tree, then checking that layouts of the new tree trigger refresh and the old tree's do not; dismissing after the anchor is gone, then checking the original observer no longer holds the listener; and a refresh with the nub off after one with it on, which should leave the nub state at NONE.